Every time the alarm receiver schedules background work, for example on boot, it adds another pair of periodic sync and new-content requests. Repeated triggers pile up duplicate workers. Scheduling should be idempotent: exactly one periodic sync job and one new-content job, however often it runs.

Right now AlarmReceiver builds two PeriodicWorkRequests, request for SyncDataWorker and mRequest for NewContentAvailableWorker, and hands each to WorkManager with a plain enqueue. The code comment already admits the problem: this is not unique work, so each call adds one more pair. Because WorkManager persists periodic work, the duplicates outlive the receiver. That is probably why the boot test currently expects two SyncDataWorker entries.

I'll switch both calls to enqueueUniquePeriodicWork, naming each by its worker class's fully qualified name so the two don't collide. I'm choosing KEEP over REPLACE so a later trigger doesn't reset a schedule that is already running. The catch is that if the constraints or interval change later, KEEP leaves the old schedule in place. The boot test should now expect one SyncDataWorker and still exactly one NewContentAvailableWorker with a one-day interval and a connected-network constraint.